Sending feedback with attachments crashes the app whenever the report zip cannot be built. A failed zip should not stop the feedback email from going out. The user should still get the mail composer, just without the attachment, instead of the app crashing.

In the feedback-sending method, when `files` is not empty I call `createReportZip()` and force-unwrap the result with `!!` before handing it to `FileProvider.getUriForFile` with the "com.ralrator.mewwalletui.feedback_files_provider" authority. The comment above even says that a null result makes the `!!` throw. So any failure that makes `createReportZip` return null takes down the whole feedback flow. The `else` branch already produces an empty list.

The fix is to treat a null zip like the no-attachment case. I use a safe call with `let` to build the single-element URI list, and fall back to `listOf()` when the zip is null. I also update the comment to say the mail goes out without an attachment. I prefer this to catching the exception, because the null is an expected result and should not be treated as an error. A FileProvider path misconfiguration still throws, as before. A test should check that a null zip with non-empty `files` leaves `uris` empty and does not crash.